The chat screen and the Tinkoff PIN-code login screen each hard-code the base address of the external service they load. That makes it awkward to point the app at another environment or to change a host, because every screen has to be edited on its own. Base hosts should come from one shared place so every screen builds its URLs consistently.

In ChatFragment's onCreateView, the WebView calls loadUrl with a full literal address that ends in the widget path JIVO_WIDGET_ID. EnterPinCodeScreen does the same with its authorize URL, where only the query parameters vary. Because the base host sits inside each literal, it is scattered across screens. I am moving the base hosts into a shared Hosts object in the utils package, with chat and tinkoff properties, and building the URLs by string interpolation. The paths and query parameters stay exactly as they are. I prefer this to keeping per-screen constants because other screens probably embed hosts too, and they should draw from the same source.

Interpolation needs care. Each Hosts value must have no trailing slash, or the result gets a double slash before the path. While editing onCreateView I am also adding @OptIn(ExperimentalPermissionsApi::class), since rememberMultiplePermissionsState is still experimental in accompanist. A test should check that the chat URL and the authorize URL come out identical to the old literals.